Several places in the app compare against bare numeric literals: a shared-preferences mode of 0, an SDK level of 23, and similar. Readers have to already know what those numbers mean, and that makes the code harder to review and easier to get wrong. These magic numbers should be replaced with the platform's named constants, with no change in behaviour.

In MultiTaskRunnable, the "admob" preferences are opened with a mode of 0, and the NetworkSecurityPolicy call is guarded by SDK_INT >= 23. Both values are correct, but only the comment explains the 23. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps behaviour exactly the same. I'll keep the comment and mention M in it so the level and the name stay linked. I'm not rewriting the check some other way, such as an annotation or a helper, because a constant is the smallest change that makes the intent clear.

The same cleanup belongs elsewhere. In DivFieldResolver, the 23/26/22 bounds become M, O and LOLLIPOP_MR1, and those are inclusive/exclusive exactly as before. In RelaunchPremiumActivity, the success check uses BillingClient.BillingResponseCode.OK instead of 0, which needs a new import. Any test should only confirm that the gating behaves the same on either side of each boundary.